On a fresh install, the SDK picks its login manager before the server's cloud settings, such as RIVERSDK_USER_MODE, have arrived, so it ignores the account mode the server chose. The settings should already be stored by the time init continues. Tests should need no waiting or polling.

Today SDKCloudSettingsMgr.init hands the sdk/startup fetch to RequestManager2.request with a NetCallback. The bundle is saved to prefs only when that callback fires later, so init returns before anything is stored. Whatever reads RIVERSDK_USER_MODE right afterward sees the previous run's value or nothing. The test in RequestManager2Test hides this by polling with Thread.sleep and idling the main looper. LoginTest hides it by seeding the pref as if this were a returning player. Since init already runs on a background task, I can call RequestManager2.post synchronously there and parse the body inline. Any transport error, error field or bad JSON is logged, and the saved settings are kept.

After that, the test can assert right after init with no sleeping. It also still checks the fallback: with the backend stopped, a second init leaves "acme" for RIVERSDK_BRAND_SLD. LoginTest should stop seeding the pref, so that the fresh-install path is what gets exercised.